The constraint helpers in ConstraintsUtils go by single letters (a, g, h, i, j), and the same holds for the row/column weight helpers. Anyone reading the layout code has to look up what g or i returns before they can follow a measure pass. The helpers should have descriptive names, and every caller should read clearly. Layout behaviour must not change at all.

VerticalScrollLayoutModifier.measure rebuilds the incoming constraints through ConstraintsUtils.a(j, 0, 0, 0, Integer.MAX_VALUE, 7). Judging by its use, that produces a copy of the constraints with an unbounded max height. The modifier measures the child with it, then reports Math.min(child height, ConstraintsUtils.g(j)). So g is the max height, a is a copy-with-overrides, and in the other callers h, i and j read as max width, min height and min width. The class comment and the worked-case comment repeat the letters, so they are as opaque as the code. I'm renaming to copy, maxHeight, maxWidth, minHeight and minWidth, so the scroll modifier reads as "clip the child to the parent's max height". That is better than leaving the letters and explaining them in comments at every call site.

This is a rename only. Arguments, the mask value 7, the min call and the ScrollPlacement stay exactly as they are. Every caller has to move at once: OrientationMeasurePolicy, ClampedLayoutNode (including its Javadoc) and the weight code in Tagged, where FrameClockAndWeightUtils.n and p become rowColumnParentData and weightOf. Other callers probably exist and still need a search. Existing tests should pass unchanged. One worth having pins the clipping: a 900 child against a max height of 400 reports 400, and a 250 child reports 250.